The ResponseListener callback onRetrofitResponse takes parameters typed as the Gson classes `j` and `g`. Those names are unclear, so implementers can't easily tell what they receive. The callback should use Gson's normal public types, JsonObject for the full answer and JsonElement for the payload. Other code in the network layer should match that typing.

Today ResponseListener imports com.google.gson.j and com.google.gson.g. It declares onRetrofitResponse(@NonNull j returnJson, @NonNull g data). From how the rest of the network code uses them, j is the answer object and g is an arbitrary JSON element. So the right types are JsonObject for returnJson and JsonElement for data. That matches the envelope described on NetRequest, where the full answer is an object and "data" can be any element. I keep the parameter names and @NonNull annotations, and only change the imports and types.

This is a signature change, so every implementer of ResponseListener has to be updated. So does any caller that passes these values, probably NetRequest or its dispatch path. ConfigedRequest is being moved to JsonObject/JsonElement at the same time, which keeps things consistent. I still need to search the project for remaining uses of j and g. A compile across modules is the main check. A small test should confirm that onRetrofitResponse receives the full answer object and its "data" element for a successful answer.